When a car series detail page opens for a series that no show features, such as 卡罗拉 reached from the 推荐车系 list, it shows an empty 车展活动 block, and tapping that block crashes the app. The page should simply leave out the 车展活动 section when there is nothing to show, so that browsing between recommended series stays stable.

The existing detail test in CarSeriesDetailTest opens a series page and waits until the recommended series under recommend_car_content are drawn, but nothing follows one of those links. The crash comes from a series with no show activity. The page still draws the 车展活动 block, probably binding it to an empty list, and a tap on it then indexes into nothing. Hiding the block when the data is empty is the right outcome. Guarding only the tap handler would still leave a dead, empty section on screen. The fix belongs in the detail activity's binding of that block, which I still need to look at.

The test should go through the real path. It finds the 卡罗拉 entry among the recommended items, scrolls it into view with requestRectangleOnScreen, taps it with tapDrawn, and opens the next started activity. It then waits until the price range 11.98-15.98万 appears, so that I know the page has loaded before I check anything. After that it asserts that "车展活动" is missing from the page's texts. This needs an assertFalse import.